The history-task fragment still implements its HTTP response callback under the name onTaskLoaded, and the related screens use onLoadResult and onPostFormComplete. These no longer match the callback methods the shared request listener interfaces declare. The screens should override the current callback names so they compile and actually receive responses.

RentSiDaoHistoryTaskFragment overrides onTaskLoaded(Map<String, Object>, Map<String, String>) with @Override. The callback the fragment is meant to implement is now declared under a different name, so the annotation probably no longer matches anything. The sibling RentSiDaoCurrentTaskFragment and RentTravelLogMainActivity are moving to onComplete, so I am renaming this method to onComplete with the same signature. The body, which branches on loadMode and checks for a short page of 10 rows, stays as it is. The comment in onLoadMore names the callback, so I am updating it too or it would point at a method that no longer exists.

I am not wrapping the new name around a bridge method kept under the old name. The shared interface decides which name gets called, and a leftover onTaskLoaded would be dead code. Other screens are moving to onResult rather than onComplete, so I still need to check which listener this fragment actually implements. A useful check is that a response delivered to the fragment's listener reaches this method and appends or replaces the list depending on loadMode.